Converting the vertical left and right corner brackets (U+FE41, U+FE42) back to horizontal text currently gives the double angle brackets 《 》 instead of the corner brackets 「 」. This corrupts Japanese and Chinese quotations in vertically set text. They should map to the matching corner brackets.

Each row from 53 to 59 in VerticalPunctuationMap.entries pairs a vertical presentation-form code point with a horizontal one in its last field. Entries 56 and 57 map 65089 and 65090 to 12298 and 12299, which are the double angle brackets. Entry 53 also maps 65086 to 12299, and entry 52 probably maps 65085 to 12298 in the same way, so the angle brackets have two vertical forms each and the corner brackets get none. The fix is to point 65089 at 12300 and 65090 at 12301. Those are the horizontal corner brackets, and they fall right before the 12302/12303 white corner brackets that entries 58 and 59 already use. The two middle fields (1, 0 and 1, 1) already match the open and close pattern of the nearby bracket rows, so I leave them as they are.

Any lookup from horizontal to vertical probably resolves 12298 and 12299 by scanning entries. Those lookups should still land on the 65085/65086 row, but the ordering needs a look in case the duplicate had masked something. A test should check that 65089 and 65090 map to 12300 and 12301. It should also check that 12300 and 12301 map back to the vertical corner brackets, and that 12298 and 12299 still map to 65085 and 65086.